Several classes still call collection and null-check helpers through the opaque names m_2 and n_2 in package p.t / p.z.c. This makes the code hard to read and keeps it off the standard Kotlin runtime classes. I want these call sites to use the standard kotlin.collections and kotlin.jvm.internal classes, with behaviour left unchanged.

ViewTreeIterable's iterator() checks whether the wrapped view is a ViewGroup. If it is not, it returns m_2.<View>a().iterator(), which is probably an empty list. If it is, it returns a ViewChildIterator over the group. The only dependency on the unclear p.t.m_2 type is that one call and its import, so the fix is to point the import at kotlin.collections.CollectionsKt and call CollectionsKt.<View>a(). The method names stay the same. A hand-written empty list would also work, but it would break consistency with the other call sites that switch to CollectionsKt. The comment above the branch still names m_2 and needs updating so it does not mislead.

The same swap happens in other classes: CollectionsKt for list helpers, and Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal in place of the p.z.c types. Any remaining references to p.t or p.z.c still need a search. A test should check two things: a non-ViewGroup view yields an iterator with no elements, and a ViewGroup yields its direct children.